The `BaseView.error` callback has misleading parameter names, `code` and `isShow`. Every activity that implements it then renames them on its own: `refreshOart`, `isNetworkError`, `isLoadMore`, `successFlag` and others, which often misstate what the boolean means. The names should be consistent and accurate across implementers so the callback is read correctly.

In `TotalSaleroomActivity`, `error(int errorCode, boolean refreshOart, String error)` treats the boolean as "the first page failed". When it is true, it shows the error tip and clears `saleListAdapter`. Otherwise it steps `pageIndex` back when it is above 1 and toasts the message. The local names, including the unclear `refreshOart` and a string parameter called `error`, don't say this. Other implementers call the same flag `isNetworkError`, `isLoadMore` or `successFlag`, which suggests meanings it doesn't have. I'm renaming the interface to `requestType`, `firstPage` and `msg` and matching every override, so each one reads the same.

This is a pure rename. Behaviour stays exactly as it is: same branches, same fixed tip text, same page decrement. The Javadoc here has to say `firstPage` instead of `refreshOart`. The other overrides that implement `BaseView`'s `error` need the same rename. In a few views that only toast, the boolean is probably better called `showTip`. Callers in the presenters probably pass the flag positionally, so they should need no edits, but I'll check. There is no new logic to test. It only needs to compile and show unchanged error handling on first-page and later-page failures.